The startup check confirms that registries, menus, screens and renderers come up, but it says nothing about which dimensions the server loads. I want the boot test to also confirm that both the overworld and the Tartarus dimension are loaded. A missing dimension should fail the test right away instead of turning up later.

StartTest boots the mod, collects the printed summary, and checks that it contains a list of expected substrings: registry counts, "Screens bound to menus: 13" and the entity renderer line. It also asserts that the server has ticked at least 20 times. No expected line covers the levels the server holds. The sibling tests now drive real gameplay, such as placing spawn eggs and breaking blocks in the world and collecting drops, so the state of the world matters more to them. That makes it worth pinning down up front that the custom dimension exists.

I add "Levels: [minecraft:overworld, tartarus:the_tartarus]" to the expected lines. This only works if the boot summary prints a levels line in exactly that form. That output comes from elsewhere, so I need to check or add it there and keep the ordering deterministic. Matching the whole bracketed list, not just the tartarus key, also catches extra or missing levels.